The new chat screen should offer suggested opening messages. The home screen already loads these suggestions and stores them in the application object, but the chat cannot read them back as suggestion items. The chat should reuse that list instead of fetching it again.

Today `MyApplication` keeps `items` as a raw `ArrayList` that `setItems` fills. According to the doc comment I'm adding, the home screen stores the opener suggestions there. The reworked `ChatFragment` shows suggested openers as a `SuggestionSender`, so it needs that list typed as `SuggestionDataItem`. I could re-request the suggestions from the server in the chat or pass them through the "user_bundle" arguments. Both repeat work the home screen has already done. A typed accessor on the application object is the smallest step, and it keeps the raw `setItems` unchanged for its current callers.

Because the field is raw, returning it as `ArrayList<SuggestionDataItem>` is an unchecked conversion, so I suppress that warning. The trade-off is that the cast is not checked at runtime. If something other than suggestion items is ever stored, the failure surfaces later in the chat when it reads an element. The list may also never have been set, for example when the chat opens without passing through the home screen. The chat side probably needs to handle an absent or empty list. A test should check that what `setItems` stored comes back unchanged from the new getter, and that the chat copes when nothing was stored.